Null-parameter checks and equality calls are spread over several helpers: Common, ScreenFunctions and CommonUtils, with differing names and argument orders. Move AnalyticsParam and the other affected classes onto the standard Kotlin Intrinsics helpers, so that the checks are uniform and easier to read and maintain.

Right now AnalyticsParam's constructor calls Common.checkNotNullParameter with the parameter name first and the value second. Its equals compares key and value through Common.areEqual. Other classes do the same thing in other ways. Some use Common, some ScreenFunctions.checkNotNullParameter or ScreenFunctions.areEqual, and some CommonUtils.requireParam or CommonUtils.equal. Having several versions of one check is confusing, and the name-first argument order is easy to get backwards. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, and areEqual takes the two values to compare. I'll switch to those, swap the arguments at each null-check call, and keep the same name strings. The existing Javadoc says equals and hashCode rely on both fields being non-null, so the constructor checks must stay.

The Common import drops out wherever it is no longer used. I still need to check whether ScreenFunctions or CommonUtils have other callers before touching them. A test should pin down three things. Constructing with a null key or value must still throw. Two params with equal fields must compare equal. Params that differ in either field must not.